The event-reporting code for ad sessions calls its precondition checks through a helper whose class and methods have single-letter names. At each call site, a reader cannot tell which check runs: whether the session is not null, not finished, fit to finish, fit for an impression, and so on. That makes the ordering rules in these event methods hard to review and easy to break. I want every caller to read as the check it performs. The thrown errors and their messages, the order of the checks and what reaches the ad's JavaScript must all stay exactly as they are.

AdEvents does all its precondition work through static calls on `e` in the device package. The names are `e.a`, `e.b`, `e.c`, `e.d` and `e.f`. `createAdEvents` runs `e.a` on the original parameter with the message "AdSession is null", then `e.b` and `e.d` on the cast session. `impressionOccurred` calls `e.b` and then `e.f` before it enters its loop, so both run even if a later step throws. The other event methods call `e.c` and `e.f`, and `loaded(VastProperties)` passes its argument to `e.a` with "VastProperties is null". The methods step through a string-keyed state loop whose form is unclear to me. Inside that loop, a bare letter tells the reader nothing about which guard fires.

The problem is naming, not behaviour. I want one descriptive class, `AdSessionValidator`, with one method per existing check: `validateNotNull` for `a`, `assertNotFinished` for `b`, `validateSessionForFinish` for `c`, `createAdEvents` for `d` and `validateImpressionEvent` for `f`. I am less sure about `createAdEvents` as a name for `d`. It probably guards against creating events twice for one session, but I still need to look at the body before I settle on it. Each call keeps the same arguments in the same position, and the message strings stay word for word.

I considered keeping `e` and adding readable wrappers that delegate to it, or leaving `e` in place as a deprecated alias. I reject both. The checks are internal to the library, so no outside caller needs the old names. Two names for one check would make readers wonder whether they differ. A clean rename of the class and all its call sites at once is simpler and leaves nothing to drift.

The edge cases are about keeping things exactly as they are. In `createAdEvents`, the null check must still receive the uncast `adSession` and not `adSession2`. In `impressionOccurred`, the not-finished check must still come before the impression check, and both must stay ahead of the loop. The state strings and the hash constants in the switch must not change. Otherwise the loops would take different paths, and the renamed calls would run in a different order, or not at all.

Every other user of `e` has to move in the same change, or the build breaks. That includes the session implementation in `a`, which checks finish, ad view registration and friendly obstructions. It includes the `AdSession.createAdSession` factory, which also needs a readable name for the "OMID is active" check; `ensureOmidActive` fits. It includes the `VastProperties` factories, which null-check `Position`. I also have to find the remaining callers across the project, probably in the publisher and device code. Once nothing refers to the old class, it goes away.

Because behaviour is meant to be identical, a test should drive the whole flow end to end and pin down its observable output. The flow is: activate Omid, build an HTML session for a native owner, register the ad view, create the events, start the session, send a skippable preroll `loaded` with offset 5 and autoplay on, send an impression, then finish. The assertions cover the web view's recorded bridge calls. The first call starts the session with the session id and partner name "Inmobi". The loaded payload and `publishImpressionEvent()` both appear. `finishSession()` comes last. If any renamed check were wired to the wrong method, that sequence would throw or change.